Some files import platform and library types under aliases that name nothing real, such as SdkExtensions brought in as "SdkExtensionsCompat". This misleads readers into thinking a compat wrapper is in use. Refer to these types by their real names so the code says what it calls.

In this file, android.os.ext.SdkExtensions is imported under the alias SdkExtensionsCompat. AndroidVersions then calls getExtensionVersion for 30, 31, 33 and 1000000, each behind a check that Build.VERSION.SDK_INT is at least 30. The alias hints at a compat layer, but the call goes straight to the platform class. I am dropping the alias and using SdkExtensions directly. That changes no behaviour: the guards stay `sdk >= 30`, the argument values stay the same, and the SuppressLint import is untouched.

The same cleanup is running in another file. There, aliases like AppNavController, ScaffoldController, ContentLambda, Palette and TypeScale give way to the real names in signatures and casts. Some aliases stay, such as Alignment as BoxAlign and PopBackStackAction as NavigationHandler, so this is not a blanket sweep. Before making the change I still need to check that nothing else in this file refers to SdkExtensionsCompat. A test only needs to confirm that the code compiles and that the extension lookups behave as before.